AskForLeaveActivity, like several other LoadActivity subclasses, no longer compiles against the current base activity and dialog APIs. It still refers to members that are gone or renamed: appContext for image compression, and getStringRes for the no-network toast. The screens need to build again with their behaviour unchanged.

In AskForLeaveActivity, image submission copies picPaths into submitPicPaths and passes the copy to ImageCompressManager.create(appContext).compressImages. The submit click handler shows a no-network toast using this.getStringRes(R.string.no_network). Both calls probably point at members the shared base class no longer offers. The sibling activities in this sweep are being switched from a resources field to getResources(), and from old DialogConfig and toolbar names to new ones, so the base type's surface has clearly shifted.

For the fix I use names that still resolve. The context field is already used elsewhere in these activities, for example in ContextCompat.getColor(context, ...) in OnlineCourseStudentActivity. The standard getString replaces getStringRes. I am not adding shims to the base class because the rest of the sweep updates call sites, not the base. One thing still needs a look: whether context is the application context or the activity. If it is the activity, the compressor may hold the activity, and it may outlive the screen. A compile check plus a manual submit with no network would confirm that the toast text is unchanged.